The unactivated-terminal list item binding does not accept its data under the variable id that callers use. Setting the terminal on this layout through the generic variable setter silently fails, so rows show no terminal info. The binding should accept and notify under the variable's own name.

Right now `setVariable` in `LayoutTerminalUnactivatedListitemBindingImpl` only matches `BR.model`, yet it passes the value into `setOrgTerminalNotActive` as an `OrgTerminalNotActiveResp`. The setter then notifies `BR.model`, not the property it actually changed. So a caller, probably an adapter, that binds with `BR.orgTerminalNotActive` gets false back and the row stays empty. Observers listening for that id never hear a change either. The variable name and the id the binding checks have simply drifted apart.

I'm keying both the `setVariable` check and the `notifyPropertyChanged` call on `BR.orgTerminalNotActive` so the id matches the setter's name. Keeping `BR.model` as a second accepted id would hide the mismatch rather than fix it. The layout XML's variable name and the `BR` constant probably need to match, and any code still passing `BR.model` to this binding has to be checked. A test should confirm that `setVariable(BR.orgTerminalNotActive, resp)` returns true and stores the value, and that other ids return false.